The sample loading routines in SampleApp_2 each store the result of elm.toXml() in a local String strXml just to print it once. The variable adds clutter and is repeated in three places. The samples should print the XML directly so the demo code stays short.

In SampleApp_2 there are three loader routines. Two load a typed element with elm.fromXmlFile(filename). The third builds elm through ClassFactory.fromXmlFile(filename). In all three, the next step assigns elm.toXml() to strXml, prints it, and then writes the element with elm.toXmlFile(filename + ".testouput.xml"). strXml is read only by that one println. Passing elm.toXml() straight to System.out.println gives the same output with one line fewer, and it makes the sample read as load, print, save.

Each strXml is local to its own routine, so removing it cannot clash with anything or affect other code. toXml() is still called exactly once per routine, so the output and any side effects stay the same. The ".testouput.xml" spelling is left alone because it is part of the output filename. No test is needed beyond checking that the printed XML and the dumped file match what they were before.